The live room's ranking tiles do not reflect the real leaders. The week and anchor tiles show whichever fan record comes first, not the fan with the highest value. The star tile still reads from a separate ranking source instead of the paged record data used elsewhere. The tiles should show the actual top entries from consistent data.

In ranksLoadPageAndRefresh the test seeds 21 records, fan0 through fan20, with values 0 to 20. It then expects tv_rank_week and tv_rank_anchor to show fan0. That holds if the tiles display the first stored record or the lowest-valued one, so the test currently locks in that behaviour instead of checking who actually leads. The star tile's data is seeded through /ranking/add, while avg-fan comes from /pagedrecord/add, so the star tile draws on a different backend than the paged lists.

I am moving the star tile onto the paged record data and making the week and anchor tiles show the highest-valued fan. In the test this means seeding star-fan through /pagedrecord/add and expecting fan20 on both tiles. The day dialog still loads 20 rows after onRefresh. avg-fan and star-fan now come from the same endpoint, so I still need to check how the average and star tiles each pick their entry from it; each tile should still show its own name. PersonalScreensTest changes in the same spirit: it seeds a per-user record keyed by a userid set on UserSession, replacing the separate /blind data.